When GlobalConfig is read before the application object exists, the lazy lookup of the app's config fails with an Error, which escapes and crashes the caller. The fallback config should be used in that case, on the first call and on every later one, instead of crashing.

Right now getInstance reads SingletonInstance.instance inside a try that only catches Exception. The holder's static initializer asks MosApplication for its GlobalConfig. If the application is not created yet, that initializer throws. The JVM wraps the failure in ExceptionInInitializerError on the first access, and every later access to the holder class gives NoClassDefFoundError. Neither is an Exception, so both pass straight through the catch, and otherGlobalConfig is never reached. The doc comment speaks only of a null return, which hides this case.

Catching Throwable would be the quick fix, but it would also swallow things like OutOfMemoryError. So I catch exactly ExceptionInInitializerError and NoClassDefFoundError next to Exception in a multi-catch. The holder stays failed for the life of the class loader, so the fallback sticks from then on, which matches the "from then on" wording in the updated comment on the holder. A test should call getInstance twice before the application is ready and check that both calls return the fallback without throwing.